The widget configuration page for choosing a tracking number is out of step with the current uikit and tracking libraries. It still relies on the old recycler setup helper, the old adapter registration call, the old navigation-event call and an unclearly named lifecycle-owner type. The page should build cleanly against the current APIs and keep the same behaviour. When the user has numbers, they get a list to pick from. When there are none, the page signals that nothing can be chosen.

Today WidgetConfigBinder inflates the recycler into the left stub and registers TrackWidgetConfigItemBinder on a BindingAdapter through registerBinder. It then wires the adapter with RecyclerViewHelper.setup. When the observed trackNos list is empty it fires navigationEvent.navigate(20002) and returns no child bindings. The uikit APIs it leans on have moved. I am switching to addBinding on the adapter, to the Kotlin extension exposed to Java as RecyclerViewExtKt.setupRecyclerView, and to postNavigation on the navigation event. The event code 20002 and the empty-list branch stay exactly as they are, so the change is a rename, not new behaviour. I am calling the Kt facade directly rather than adding a wrapper class, because nothing else here needs one. This is probably how other Java callers reach it too, but that still needs a look.

The view model needs the same treatment. Its result code 20001 after saving a number also goes through postNavigation. Its lifecycle-owner parameter becomes LifecycleOwner, and it takes TrackingDALRealmManager in place of TrackingDAL. The activity now passes viewModel.navigationEvent to WidgetConfigNavigation instead of the track number, so that class's constructor has to accept the event. That matters because the postNavigation codes must reach something that finishes the page. A test should pin down three cases: an empty list posts 20002, a non-empty list fills the adapter with one item per number, and choosing a number posts 20001.